The view-binding classes, such as the one for NoticeActivity, import and apply annotations named `android.support.annotation.at` and `android.support.annotation.i`. These names are unclear and say nothing about their intent. They should use the meaningful support annotations for UI-thread construction and call-super unbinding, so the binding contracts are readable and lint can check them.

The NoticeActivity binding has two constructors. One takes only the activity and delegates to the other with the window's decor view. Both carry `@at`. The `unbind()` override carries `@i`. Those single-letter names tell a reader nothing. Going by where they sit, the constructors are clearly meant to run on the UI thread. `unbind()` is meant to require subclasses to call through, since it clears `target` and a second call throws. The right annotations are `UiThread` and `CallSuper` from the support annotation package.

I'll swap the two imports and each usage. Binding logic, `view2131297298`, and the unbind comment stay as they are. The same pattern appears in the HomeFragment, MeFragment, MessageListActivity, SettingPswActivity, MediaPlayerActivity and PublicDetailActivity bindings, so they need the same treatment. Other bindings probably do too, and I should search for any remaining `annotation.at` or `annotation.i` imports. The build must still resolve both annotations from the support library. There is no behaviour to test, so a compile and lint pass is the real check.